The public Java methods of ms_proteinsummary carry parameter names that are cryptic or misleading. The constructor overloads call the flags and minimum-score arguments "query" and "decoy_score", or shorten them to "mf", "la", "dr" and "sigTh". isPeptideUnique labels its hit selector "query_index", and getPeptide_1 uses "loc" and "pep". The output vectors of getAllProteinsWithThisPepMatch and getAllFamilyMembersWithThisPepMatch are named for data they do not receive. Users rely on these names in IDE hints and docs, so the names should say what each argument means. Behaviour must stay exactly as it is.

Each public method in ms_proteinsummary forwards its arguments to a native entry point on msparserJNI. Alongside each wrapped vector or result-file argument it passes the native address from getCPtr and the Java object. The constructor overloads go to new_ms_proteinsummary__SWIG_0 through __SWIG_5, and the shorter ones leave the trailing defaults to the native side. Nothing in this forwarding is wrong. The problem is the vocabulary the Java signatures offer a caller.

That vocabulary is inconsistent and in places wrong. The six-argument constructor names its second and third parameters query and decoy_score. The shorter overloads call the same positions la and dr, and the first argument is mfile in one overload and mf in the others. The native side treats these positions as flags and a minimum score, and I take the replacement names, flags and min_score, from the native declarations. I still need to confirm each one against the header before I settle it. isPeptideUnique's third argument is called query_index, but it selects which hit, so it becomes which_hit. getPeptide_1 uses loc and pep where the sibling getPeptide already uses protein_index and peptide_index. The worst case is getAllProteinsWithThisPepMatch. Its seven output vectors are named uniqueProfiles, homologProfiles, uniqueHeaders and so on, which gives a caller no reliable guide to what each vector holds after the call. The replacements are hitNums, frames, accessions, descriptions, scores, starts and ends. getAllFamilyMembersWithThisPepMatch has the same issue with profile, all_profiles, all_sequences and all_profile_offsets. getProteinScoreCutoff's argument is really a significance value, so sig fits better than cutoff.

I am renaming only. The types, the order of arguments, which native function each method calls, and how ownership is passed to the returned wrappers all stay as they are. I could also rewrite the Javadoc, but the existing comments describe behaviour rather than naming parameters. The constructor block refers to mfile, and that now matches every overload. The note that the three vectors of getAllFamilyMembersWithThisPepMatch are passed by native address also still holds. Adding per-parameter documentation would be nice, but it is a separate job, and I would rather not guess at semantics I have not checked.

Java does not have named arguments, so callers are unaffected at the source level. Overload resolution depends only on types, which do not change. Overrides in subclasses still match, because parameter names are not part of a method signature. The only place the names become visible at runtime is reflection on a build compiled with parameter metadata. I doubt anything depends on that, but a quick search of the project for reflective lookups on this class is worth doing. I also have to make sure every renamed identifier is replaced everywhere in its method body. Each getCPtr call and each object argument has to refer to the new name, so nothing is left pointing at a name that no longer exists.

Nothing outside this class needs to change for the compile. The declarations on msparserJNI keep their own parameter names, which never have to agree with the wrapper's. The native header is the reference I am aligning to, so I should re-read it for each method rather than trust my memory of what a given vector receives.

A test cannot usefully check parameter names. What it should check is that nothing has changed. Each constructor overload should still build a working object from a sample results file, using the same arguments as before. getAllProteinsWithThisPepMatch and getAllFamilyMembersWithThisPepMatch should fill the same vectors in the same positions, with the same contents, as they did before the rename. The project's existing tests, together with a clean compile of the class and its callers, should cover this.